The classes in the w1 package that drive channel name resolution and load balancing carry short, unclear names: y1_2, z1_2, k_2, p_2, O2, O1_2, W2, M2. Their fields are just as opaque, things like helper.b, listener.c and balancer.d.a.a. Code that uses them, such as DispatchRunnable and its tests, is hard to read and check. Even the test comments have to say "helper x" or "R". These types and their members should have descriptive names that say what each one is: the LB helper, the resolver listener, the auto-configured balancer, the service config, and so on. Behaviour must not change.

Today the DispatchRunnable test wires up a small channel in its Net class. It builds a y1_2 and stores it as the channel's lbHelper. It wraps an old Lb in a k_2 with p_2("pick_first"). It registers a round_robin provider through balancer.d.a.a. It subclasses O2 with a w1.q_2 retry helper and overrides c() to count refreshes. Finally it builds a z1_2 listener and keys the attributes with O2.d mapped to M2(resolver). On the Java side, DispatchRunnable reaches the channel through helper.b in kind 10. In kind 20 it uses listener.c and listener.a, and calls helper.a.b.handleNameResolutionError. In kind 21 it compares listener.b with channel.nameResolver. None of these names tells a reader what is being touched.

The problem is purely one of naming, and it is already causing friction. The comments carry the meaning the identifiers lack: "helper x is the balancer's", "configs honoured T", "(R, selector) afterwards". Those comments now mention letters that match nothing readable. Reviewing a line like helper.a.b.handleNameResolutionError means working out by hand that it is the helper's balancer's current delegate. That is exactly where a mistake could slip through.

I want to rename the types and members where they are declared. Adding Kotlin typealiases or wrapper accessors is the other option, but it would leave two names for everything, and the Java dispatch code would keep using the old ones. So the names become LbHelperImpl, NameResolverListener, AutoConfiguredLoadBalancer and its factory, RetryingNameResolver with its refresh() and a RESOLUTION_RESULT_LISTENER_KEY, ResolutionResultListener, ServiceConfig, PolicySelection, RetryScheduler and its schedule method, FailingPicker, and NoopLoadBalancer. The fields follow the same pattern: the helper's channel, lb, state and picker; the listener's helper, resolver and channel; the balancer's delegate and factory.registry.providers.

The rename has to reach every reference, not only the imports. The test uses several names fully qualified, such as w1.q_2, w1.m and w1.n_2 in type checks, and those must change as well. The comment in kind 21 of DispatchRunnable talks about "b", so it needs its wording updated too. Other w1 classes that read these fields probably use the short names and will need the same pass; I still need to check which ones. The numeric kind codes, the pick_first failure message and the resolution-state numbers stay exactly as they are. This is not the moment to touch them.

The risky spots are the places where one short letter meant different things on different types. On the balancer, b is the delegate. On the listener, b is the resolver. On the helper, b is the channel. Swapping one of these would still compile in some cases where the types happen to line up, so I need to map each field from its declaration, not by the letter alone.

The existing tests are what prove the rename is behaviour-neutral, and their expected values should not move. Kind 10 still checks the shutdown flag. In kind 20, the error reaches the old balancer only while the listener's helper is the channel's current lbHelper. In kind 21, the resolved attributes keep the same key set: the resolution-result listener key, the test key, and ATTR_HEALTH_CHECKING_CONFIG. The retry scheduler's backoff is null after a successful resolution. An empty service config still leaves the helper in TRANSIENT_FAILURE, with the "unavailable" pick_first message on the failing picker and a no-op delegate. The service-config choice table keeps the same outcomes; only its comment is reworded to name lookUpServiceConfig and lastServiceConfig.